The Aligame user plugin and its SDK wrapper keep the current Activity under names that do not match: `avt` in the user class, `atvt` as the wrapper's static field, and `avt` again as the wrapper's method parameters. A parameter named `avt` in the wrapper sits next to a field named `atvt` and is easy to confuse with it. The Activity is also cast to Activity again even though it already has that type. The stored Activity should have one clear, consistent name across the user class, the wrapper and the event receiver. Behaviour must stay exactly the same.

Right now `UserAligame` casts the constructor's Context to Activity and keeps it in a static field `avt`. It passes that field to `AligameWrapper.initSDK`, `userLogin`, `userLogout` and `exit`, and to the `AoneAligamesKeeper` role-create-time calls. In two of those calls it writes `(Activity) avt`, which casts again a value that is already typed Activity. `AligameWrapper` keeps its own static copy in `atvt`, which `initSDK` sets. `submitRoleData` and `pay` read it, and so does the event receiver's `onExit`, which calls `finish()` and `startActivity`. The wrapper's own methods take a parameter that is also called `avt`. So one name means the user class's field in one file and a method parameter in another, and it sits one letter away from the wrapper's field.

This is purely a naming problem. I will name the static field `mActivity` in both classes, which fits the existing `mAdapter`, `mUserAdapter` and `mIAPAdapter` style. The wrapper's method parameters become `activity`, so a parameter is never confused with the field. I considered removing the wrapper's static copy and passing the Activity in everywhere, which would mean only one place holds it. But `submitRoleData`, `pay` and the event receiver all depend on the stored value, and changing their signatures goes beyond a rename, so the field stays. The extra casts go away because they do nothing.

There is one trap inside `initSDK`. The Runnable that calls `UCGameSdk.defaultSdk().initSdk` captures the method parameter, not the field, so it must use `activity` after the rename. Because `mActivity` is assigned from `activity` at the top of `initSDK`, both hold the same object anyway. The event receiver refers to `AligameWrapper.atvt` directly, so it has to change in the same step or it will not compile. Anything else that reads `atvt` also needs a look before I finish; a project-wide search will show whether other readers exist.

Nothing at runtime should change. A test should confirm the same Activity reaches the SDK for init, login, logout, exit, pay and submitRoleData. It should also pin down the role-create-time handling: a stored 0 counts as absent, and the millisecond value is divided by 1000 before it is saved.